The order detail screen has three bugs. Tapping the customer-service icon before the order detail has loaded crashes the app. The evaluation section auto-scrolls again every time the detail is refreshed, when it should happen once. After a tab is tapped, or after the auto-scroll to the evaluation tab, the tab bar highlights the wrong tab. All three should behave correctly.

Right now the kefu_img click handler calls detail.getOrderCode() with no check, so a tap before getDetail() has returned dereferences a null detail. I'll wrap the CallUtil call in a null check, so the tap does nothing until the order has loaded. When the response comes back and getEvaluateStatus() is "2" with autoShowPingJia true, a delayed runnable scrolls to position 6 and selects tab 4. autoShowPingJia is never cleared, though. Every later refresh repeats the jump. Clearing the flag as soon as the condition is taken makes it a one-shot.

The tab highlighting has two causes. The auto-scroll runnable calls adapter.setSelectedTab(4) but leaves selectedTabIndex out of step, so any later logic that relies on selectedTabIndex probably disagrees with the adapter. I'll set it to 4 there. In the tab click path, the scroller targets position + 2 because the list has two leading items, but setSelectedTab receives that same offset value when it should get the tab index. That highlights a tab two places off, or past the end. Passing position fixes it and matches the selectedTabIndex = position that follows. Tests should cover these cases: a kefu tap with a null detail does not crash, two detail loads with status "2" scroll only once, and tapping tab N highlights tab N.